Several call-screen fragments, and the floating call service, each carry their own copy of the same boilerplate. Each one registers and unregisters its Linphone listener with a null check on the core. Each one fills in the remote party's name and number the same way. Each one repeats the same end-of-call sequence: save the call log, stop the floating window, close the call screen. The copies can drift apart, so a fix made in one place is easily missed in the others. The call screens should share this behaviour, and it should stay exactly as it is today.

In FragmentInCallAudio, onResume fetches the core with LinphoneManager.getLcIfManagerNotDestroyedOrNull() and adds the listener only when the core is non-null, and onPause removes it the same way. FragmentIncomingCall, FragmentOutgoingCallInit and FloatService follow the same pattern. On CallEnd or Error, FragmentInCallAudio cancels durationTask, then calls PhoneUtils.saveCallLog with the call log's status, stops FloatService and finishes the activity. FragmentIncomingCall does the same sequence without the duration task. In onCreateView, each fragment reads getRemoteParty() and getRemotePartyNum() from ScreenCall and writes them into R.id.call_name and R.id.call_number, setting the name to null when there is no contact.

PhoneUtils is already the shared helper for calls, with saveCallLog, terminateCall and getCurrentCall, so it is the natural home for these pieces. I'll add static helpers there: addListener and removeListener that take a LinphoneCoreListenerBase and keep the null check, showRemoteParty(View, Callbacks), and finishCall(ScreenCall, LinphoneCall). showRemoteParty takes the Callbacks type that the fragments already pass to saveCallLog, so any screen exposing the remote party can use it. I'm deliberately not putting this in a base fragment class. FloatService is a Service and needs the listener helpers too, and a static utility covers both cases.

The ordering has to survive the move. In FragmentInCallAudio, handler.removeCallbacks(durationTask) stays in the fragment before finishCall, because that task belongs to the fragment. finishCall still reads call.getCallLog().getStatus() before stopping the service and finishing, the same order as now. The null-core case must remain a silent no-op, since these listeners can be attached while Linphone is not running. After the move, FragmentInCallAudio no longer needs the imports for Intent, FloatService or Contacts, and FloatService needs a PhoneUtils import instead. The LinphoneCore import stays in FragmentInCallAudio, where the listener callback signature still refers to it.

Tests should check the following. Ending an incoming or active call still writes one call-log entry, stops the floating window and closes the screen. The name and number still appear on each call page, and the name is empty when the contact is unknown. Pausing and resuming with no core running does not crash.